The layout code that centres an element horizontally in the game field converts 35 dp to pixels by dividing the screen density by a bare 160. That magic number hides its meaning as Android's baseline density. The value should be expressed in a self-explaining form, and the on-screen position must stay the same.

In GameLampuController, the Coordinate for the 70×70 dp element is built as half of mBinding?.field's width minus densityDpi / 160 * 35. The 35 is half the 70 dp width, so the element sits centred. The arithmetic is right, but the 160 is an unexplained literal that readers have to recognise as the mdpi baseline. Android already exposes that baseline as DisplayMetrics.DENSITY_DEFAULT, so I'll import android.util.DisplayMetrics and divide by that. The value is identical, so behaviour does not change. densityDpi is already converted with toFloat() before the division, so the division stays floating-point.

I could switch to displayMetrics.density, which is the same ratio already computed. I'm keeping the explicit densityDpi form so it matches Bullet.mSpeed, which gets the same treatment in this change. A check at a few densities, for example 160 and 480, should confirm the x offset comes out unchanged.